This layout class, like the fragments around it, types its child-list supplier and its placement callback with the project's own function-like interfaces. It should use Kotlin's standard Function0 and Function1 instead. That way it matches the library calls it feeds and the other screens being moved over together. Measurement and placement behaviour must stay exactly as it is.

WorkManagerInitializer keeps a supplier of a List<setItemBackground> and stores it as SQLiteDatabaseCorruptException<List<setItemBackground>>. The constructor takes a wildcard SQLiteDatabaseCorruptException<? extends List<setItemBackground>> and casts it down. At the end of measuring, it hands a WorkManagerInitializer$read placement object to RemoteActionCompatParcelizer, cast to SQLiteConstraintException. The names are unclear, but they are used as zero- and one-argument function types. The fragments that change alongside this class are swapping the same two types for Function0 and Function1 in their producers and callbacks, so I am making the same swap here.

I am changing only the types. The supplier field and constructor parameter become Function0 with the same generic shape, and the same unchecked cast from the wildcard form stays. The placement lambda is cast to raw Function1, matching the casts in PayAtShopScanQrCodeFragment. The measuring logic and the reported size stay untouched. That size still comes only from the constraints through MediaBrowserCompat$MediaItem and MediaBrowserCompat$ItemReceiver.

Other code still needs checking. Every caller that builds a WorkManagerInitializer must pass a Function0. WorkManagerInitializer$read probably has to implement Function1 and return Unit.INSTANCE, as ReceiptLinkHandler now does. RemoteActionCompatParcelizer's parameter type also has to accept Function1.

A test should measure a layout through this policy and check two things. The reported width and height should equal the values taken from the constraints. Each child should be placed where its index says.